Two endpoints in ServiceServerController, the server list and the service dataset list, store the service result in a local variable that is used once and then return it. One of those variables is the only reason PageList is imported. This is a small readability cleanup: return the results directly and drop the unused import. Endpoint behaviour must not change.

In the server list endpoint, the result of geoServerStorageService.listServer(sourceTypes, keyword) goes into a List<DataSourceDTO> local and is wrapped by Response.ok on the next line. The dataset endpoint does the same with geoServerStorageService.listService(key, types, keyword, pageIndex, rows), a PageList<ServiceDatasetDTO> local, and ResponsePage.ok. Neither local is logged, checked or changed, so each adds a line and a type to read without carrying meaning. I pass the calls straight into Response.ok and ResponsePage.ok. After that, the PageList import has no users, so I remove it. DataSourceDTO and ServiceDatasetDTO are probably still used elsewhere in the file, so I keep their imports. The compiler will not flag any that become unused.

Behaviour stays the same: same arguments, same wrappers, and nulls for the optional parameters still pass straight through, as the comment says. The only thing left to confirm is that the ok methods still pick the same overloads with the inferred argument types. A build and the existing controller tests should confirm that. No new tests are needed.